In the sync operation's transaction start, the local lock variable is named in all capitals, so it reads like a static constant. Style checks flag it and readers may misjudge its scope. It should follow normal local-variable naming, with no change in behaviour.

In beginOperationTransaction, a DLock is created for the shared HROBS_SYNC_PROCESS key and stored in a local named LOCK. That local is then used for tryLock inside the try block and for unlock in the finally block. Upper-case naming in Java signals a static final field. Here the value is a fresh object built on each call, so the name misleads: it hints at one shared instance, when the sharing really comes from the fixed key passed to DLock.create. Renaming it to lowerCamelCase lock fixes the convention and removes that false hint.

This is a pure rename inside one method, so every use has to change together: the declaration, the tryLock check and the unlock in finally. The lock key, the description, the localized error message and the control flow stay exactly as they are. No test should change its outcome. The existing behaviour around a concurrent run failing at once only needs to compile and still hold.